The account section's layout code reads composer state through names that don't match the rest of the composition API. It reads `compositionId` where the group key hash is meant, and calls `currentCompositionLocals()` for the locals map. Other account and login screens now use one naming scheme for composer members. This file should follow the same scheme so the codebase reads consistently and builds against the composer's current API. The nested column, row and inner column should keep their behaviour exactly: the same hash and locals feeding node setup.

Each of the three nested layouts here builds its node the same way. It derives an int hash from a long on the composer and fetches the composition locals map. Then it materializes a modifier and starts a node. The outer column uses `backgroundColorModifier`, the row uses `rowModifier`, and the inner weighted column uses `weightModifier`. All three read `composer.compositionId` and call `composer.currentCompositionLocals()`. The value being hashed is really the compound key of the current group, which is what node setup keys on. So the name `compositionId` is misleading: it suggests an identity for the whole composition rather than the position of this group. The accessor names also differ from the ones now used in the sibling screen content and panel code, where the same spots read `compoundKeyHash` and `currentCompositionLocalMap()`.

I will rename the accesses to `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` at all three sites. I am not adding a helper that wraps the hash-and-locals pair. The surrounding code keeps this pattern inline everywhere, and a helper here alone would break the uniformity I want. The semantics stay the same. `Long.hashCode` is still applied to a long, and the result still flows into the same locals variables and the same node-setup path. The `startNode` and `inserting` branch that follows is untouched.

Other callers of the old names, in files I am not editing here, will need the same rename, or the build breaks once the composer members are renamed. I should search the project for any remaining `compositionId` or `currentCompositionLocals` uses. A test should check that the account section still composes its column, row and weighted text column with the expected structure. It should also check that recomposition reuses nodes rather than recreating them, which depends on the key hash staying stable.